When the reminder writer runs, it builds a new type 0 reminder but never saves it. Any old reminders it clears are simply lost. The new reminder should be stored in their place, and the caller should get back the stored reminder rather than a detached copy.

Right now the RemindWriter block fills in a fresh RemindModel (repeat, interval, threshold 100) and returns it as is. Its own comment says it does not insert the object into the realm. The block runs against a MutableRealm receiver and probably clears the earlier rows before this point. The result is that a write leaves no reminder behind, and the caller holds an unmanaged object that nothing persists. The fix is to hand the alarm to u_2.o together with receiver and return its result. That helper's name is unclear, so I need to confirm that it copies the object into the realm and returns the managed row.

I could instead have each caller insert the returned object. Keeping the store inside this block is better because the removal and the insert then happen in the same write, so no caller can forget the second step. I also have to update the class doc, which currently says the reminder is only returned.

Two edge cases need checking. If the old rows were not all removed, a primary-key clash could occur. The returned object is now managed, so callers that use it after the transaction may need to freeze or copy it. A test should check that after the write the realm holds a single type 0 reminder for bleAddress with the given repeat and interval and threshold 100, and that the returned object matches it.